On the scrollable widget, tapping a day entry to add a task for that date launches the activity correctly, but afterwards the widget's Add button opens with that day's date and list preselected instead of its own defaults. Tapping a day must no longer change what the Add button does.

When a day row is tapped, the code builds newIntent with newDate (todayMorning plus daysAhead days) and widgetlistid. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then sends it at once. The Add button probably uses a PendingIntent with the same request code and an equivalent intent. If so, the system treats the two as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the Add button's existing one. That would explain why the Add button later carries the day's date and list. I still need to check how the Add button builds its intent.

There is no reason to use a PendingIntent here, because it is sent right away in the same process. Calling context.startActivity(newIntent) avoids the shared PendingIntent record entirely. A distinct request code would also work, but it is fragile. If the context is not an Activity, newIntent needs FLAG_ACTIVITY_NEW_TASK, so I should confirm it is set earlier. The CanceledException catch goes away with this. A test should tap a day, then tap Add, and confirm Add's extras are unchanged.